The hand-kept Butter Knife binding classes, such as DetalleMensajeNotificacionActivity_ViewBinding, call view-lookup and click-listener helpers through opaque names: `b_2.a`, `b_2.b` and `a_2` in `butterknife.a`. Nobody can tell from these names what each call does, and they probably do not line up with what the Butter Knife library actually publishes. As a result, the bindings are hard to review and may not build against the real dependency. The bindings should use the library's documented helpers for finding, casting and debouncing views. Behaviour must stay the same: every field gets bound and every click handler still fires.

Today the constructor of DetalleMensajeNotificacionActivity_ViewBinding finds each plain field with a four-argument `b_2.a(source, id, description, Class)`. For clickable views it uses a three-argument `b_2.a(source, id, description)` to get the raw View, then `b_2.b(view, id, description, Class)` to cast it into the typed field. The raw View is kept in `viewBtnLink` or `viewBtnAceptar` so that unbinding can clear the listener later. Clicks go through an anonymous `a_2` whose `doClick` calls `target.onViewLink()` or `target.onViewClicked()`. The structure is sound. The problem is that nothing about `a`, `b` or `a_2` says what it does, and the only way to tell the overloads apart is by counting arguments.

The shapes match Butter Knife's internal API one to one:
- the four-argument `a` is `Utils.findRequiredViewAsType`
- the three-argument `a` is `Utils.findRequiredView`
- `b` is `Utils.castView`
- `a_2`, with its `doClick` override, is `DebouncingOnClickListener`

So the fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them by name, leaving argument order, IDs and description strings exactly as they are.

I considered two alternatives. One is a small shim package `butterknife.a` whose classes delegate to the real helpers. That keeps the opaque names alive and adds a layer nobody needs. The other is dropping Butter Knife for hand-written `findViewById`. That is a much larger behavioural change, and it would lose the debounce that protects `btnAceptar` from double submits. Pointing at the library's own helpers is the smallest change that makes the code readable and buildable.

The risky part is overload mapping. Each `b_2.a` call must become `findRequiredView` or `findRequiredViewAsType` according to its argument count. A slip would either fail to compile or silently drop the type check. I also need the `view` local and the `viewBtnLink`/`viewBtnAceptar` assignments to stay exactly where they are, so unbinding still detaches the same listeners. The comment explaining why `viewBtnLink` is kept should stay too. The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a`, including DetalleComponenteActivity, NotaVoucherActivity and LoginActivity. Each of those follows the identical pattern, with `doClick(View p0)` forwarding to `onClick(p0)` or `onViewClicked(p0)`. I still need to search the project for any remaining reference to `butterknife.a`. I also need to confirm that the Butter Knife version on the classpath exposes these `internal` classes with these signatures.

A test should pin down four things:
- Binding DetalleMensajeNotificacionActivity against its layout fills every field with a view of the right type, including `tvMensaje`, `btnLink` and `listaPreguntas`.
- Clicking `btnLink` calls `onViewLink` once, and clicking `btnAceptar` calls `onViewClicked` once.
- Two rapid clicks on `btnAceptar` trigger only one call, which shows the debounce survived.
- A layout missing a required ID fails with an error that includes the field description, such as "field 'btnLink' and method 'onViewLink'".